When Encore is cast on an ally, the multilayer barrier bonus it grants is meant to last one minute and then go away. Today it never expires on the ally: the timed cleanup only ever checks the caster, so an ally keeps the extra barrier indefinitely while the caster's skill quietly clears its own timer. Self-casts expire correctly. The barrier should be removed from whoever actually received it once the duration ends, including allies, without breaking self-casts or skills that were already in use before this fix.

The cast path in EndorseRaguelHelper stores an expiry game time under TAG_ENCOUR_UNTIL on the skill instance and applies ENCOUR_BARRIER to the target's MULTILAYER_BARRIER attribute. The tick that enforces the expiry runs for the caster, though, and looks up MULTILAYER_BARRIER on the caster itself. When the target is someone else, the tick removes a modifier that is not on the caster and resets the timer to 0, so the modifier on the ally stays. The other removal checks earlier in the tick also act on that same caster-side attribute, so they miss the ally as well.

The instance tag records nothing about who received the barrier, so the tick cannot find the ally. I will store the target's UUID next to the expiry at cast time and have the tick resolve the holder from it. I considered moving expiry onto the ally's own tick, but the ally has no skill instance carrying the timer, and the caster's tick already owns this logic. Keeping one place that finds the holder and then works on its attribute means the earlier checks and the timed expiry all act on the right entity without being duplicated.

Edge cases. If no UUID is stored, as with instances saved before this change, or the UUID equals the caster's, the holder stays the caster and nothing changes. If the UUID names someone else, I look them up through the caster's ServerLevel. The cast to ServerLevel is fine because client-side ticks return earlier. If the lookup does not return a LivingEntity, for example because the ally is unloaded, I return without touching anything. That keeps the expiry pending rather than zeroing it while the modifier is still on the ally. The expiry comparison uses the holder's level game time. Nothing else needs to change: the cast already has the target in hand, and the new tag is only read in this tick.

A test should cast Encore on an ally, advance past ENCOUR_DURATION_TICKS, and assert that the ally's MULTILAYER_BARRIER no longer has ENCOUR_BARRIER and TAG_ENCOUR_UNTIL is 0. It should also check that a self-cast still expires as before, that an instance with no stored target behaves like a self-cast, and that while the recorded ally cannot be found the tick leaves both the tag and any modifiers untouched.